The knowledgebase model adapters, ArticleViewResponseDataJsonAdapter among them, are built on an in-house JSON adapter stack in the messenger core package. We want them to run against the real Moshi library, so they can plug into a standard Moshi instance and be used alongside Moshi's own adapters and tooling. The point is to stop maintaining a parallel set of JSON classes, while keeping the serialized output the same.

Right now ArticleViewResponseDataJsonAdapter extends a JsonAdapter from com.belretec.messenger.core and takes that package's JsonReader, JsonWriter, JsonDataException and Moshi. Its fromJson reads an articleView field as an AsyncResult inside beginObject, and its toJson casts the value to ArticleViewResponseData and rejects null, telling callers to wrap the adapter with nullSafe(). I can switch those five types to the com.squareup.moshi ones. Intrinsics, Util and AdapterFactory are not part of Moshi, so they stay on the core package. Moshi's fromJson and toJson declare IOException, which the in-house versions apparently did not, so the overrides have to declare it and java.io.IOException has to be imported. Catching the exception inside each method instead would only hide real I/O failures from the caller.

The same swap applies to the sibling adapters: ArticleViewPost, ArticleResponse, ArticleResponseData, ArticleViewResponse, ArticleWithDetailsAllOfAuthor and ApiError. Any caller that invokes these methods directly probably needs to handle IOException now, and Util and AdapterFactory still need a look to confirm they work with Moshi's reader and writer types. A test should round-trip an ArticleViewResponseData through a real Moshi instance, check that a missing articleView raises JsonDataException, and check that writing null without nullSafe() still fails.